Code that uses the live room user item binding expects to reach the badge image, first icon, flex layout, avatar widget, first medal label and name text as fields on LiveRoomUserBinding, named after their layout ids. The base binding does not expose these today, so those callers cannot find the views. The binding should expose each of these views under the expected name, typed to match its layout element. This lets the item's avatar, badges and name be filled in without fragile per-call lookups.

LiveRoomUserBinding today exposes only the views passed to its constructor, under names such as anchorRootLayout, avaterWidget, anchorImg and the room user image and text fields. Callers probably refer to the views by names derived from the layout ids, such as badgeImage, firstIcon, flexLayout, ivAvatar, ivMedalsLabels1 and nameText. Those fields do not exist, so the callers break. Renaming the constructor parameters or existing fields would not help, because other code likely depends on the current names. So I keep every existing field and add the new ones next to them.

Each new field is a public final view. I assign it in the constructor, after the super call, by running root.findViewById with the id from com.lorsavio.meet.R. The types follow the layout elements: FlexboxLayout for flexLayout, MutilAvaterWidget for ivAvatar, TextView for nameText and ImageView for the rest. The ids are badge_image, first_icon, flex_layout, iv_avatar, iv_medals_labels1 and name_text. I mark the fields @NonNull to match the other fields. findViewById returns null when the layout lacks an id, so I still need to check that the item layout really defines all six ids. Some of these views may be the same ones already passed in as constructor arguments, which is fine because the lookup just returns that view again.

The same gap exists in the contribute-rank, user-avatar, circle-progress, room-member and profile-header bindings. I handle them the same way: add the id-named fields, and where a caller's name only aliases an existing field, assign that field instead. A test should inflate the live room user item layout, bind it, and assert that each of the six new fields is non-null and has the expected type.